The instant pay confirmation screen no longer builds against the current slide-to-act widget. That widget now exposes its text and animation listener through setter methods and renames the listener type. The confirmation view and the payout screen should use the widget's present API so that instant pay builds and still confirms payouts when the user slides.

Today the confirmation view assigns the slider label through a `text` property and passes an `OnSlideToActAnimationEventListener` to an `onSlideToActAnimationEventListener` property. The slide-to-act widget now names the callback interface `SlideAnimationListener`. It takes text through `setText` and the listener through `setOnSlideToActAnimationEventListener`, so both call sites have to move to those setters. The listener type in the public setup method's signature and in `setSlideListeners` changes to match. I keep `setSlideListeners` otherwise as it is, since the other slide wiring there should still fit the new widget.

The payout fragment builds its listener against an older `SlideListener` interface with `onSlideReset` and `onSlideComplete`. Its implementation moves to `SlideAnimationListener` and its two callbacks, `onSlideCompleteAnimationEnded` and `onSlideCompleteAnimationStarted`. The success animation and `requestPayout` now run when the completion animation starts, which keeps them ahead of the request. A test should check that the slider label shows the formatted amount, and that finishing a slide shows the success animation and fires exactly one payout request.